Several identifiers across the app are misspelled or misleading. Examples are the `URl` parameter in the image-loading helpers, `loadAdMocs`, `FPRGOT_PASSWORD`, and a notification intent called `nextPendingIntent` that actually opens the home screen. They should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In this fragment, `ImageLoadWithRoundedCorners` takes its URL as `URl`. The odd casing looks like a typo and doesn't match Java's lowerCamel convention for parameters. The parameter is used only inside the method, where it is handed straight to `imageLoader.displayImage` along with the options. I'm renaming it to `url` in both places. That is purely local, so callers and the method signature seen by other classes are unaffected. I'm keeping the method name itself, even though its capital initial is unusual. Renaming the method would ripple out to its callers, and this cleanup is about identifiers that are plainly wrong.

The same helper in `HomeFragment` gets the identical parameter fix so the two stay consistent. In the same pass I'm also fixing `loadAdMocs`, `FPRGOT_PASSWORD`, and the `frgIntent`/`nextPendingIntent` pair in the notification manager. The constant is the one non-local rename, so any references to it still need a look. No test is really needed. The build compiling and images still loading with their placeholders is enough to confirm behaviour hasn't changed.